The catalogue test suite has nothing on opening a room photo from its category ("Job 14"). Tapping a photo such as "Salle claire" in the "Pièces" category should open the visualization screen. A regression test should pin this down so a broken tap is caught.

The test class already covers jobs like search filtering and the drawer entries, using helpers such as openCategory, click and texts. Nothing yet checks what happens when a user opens a room photo from a category listing, so a broken link between the catalog and VisualizationActivity would go unnoticed. I'll add a test that opens the "Pièces" category, clicks "Salle claire", and asserts that the next started activity's component class name equals VisualizationActivity's name. This follows the same shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() pattern the drawer test probably uses.

Checking the intent's target class rather than the visible texts of a new screen keeps the test about the navigation only. It does not depend on how the visualization screen renders. The only other code change needed is importing VisualizationActivity. I still need to confirm that the fixture data contains the "Pièces" category with a "Salle claire" entry.